The single-product confirm-order screen is documented as reached through ARouter with an "orderSn" extra, but it is not registered under any route path. Navigating to it by path therefore cannot find it. It should be reachable the same way as the other order screens.

OrderSingleActivity loads an order by its "orderSn" extra, and its class comment says it is reached through ARouter. Yet the class carries no route annotation, so ARouter's generated route table has no entry for it. A path-based navigation would fail to resolve. The sibling order screens are getting registered the same way: OrderActivity, GoodsDetailWebActivity, ScreenActivity, EditSelectActivity, TopicDetailActivity and TopicFragmentDetailActivity. I'll annotate this activity with @Route pointing at a RouteNavigator.ORDER_SINGLE constant. That keeps the path in one shared place instead of a string literal in this module. I won't rely on an explicit Intent here, because callers in other modules probably can't reference this class directly.

RouteNavigator still needs to define ORDER_SINGLE, and the manifest entry probably still needs a look. A test should check that navigating to that path opens this activity and that "orderSn" arrives intact. It should also check that the path doesn't collide with ORDER, since ARouter rejects duplicate paths.